The advantages list page is a Fragment that receives its type, handler, account id and category only through constructor parameters. When Android re-creates the page, for example after a rotation or after process death, it calls the no-argument constructor. That constructor does not exist, so the app crashes. The page needs to survive re-creation, keep the same type, account and category it had, and still report back to the advantages screen that hosts it.

At the moment the fragment's primary constructor takes `type`, `handler`, `accountId` and `category`, and stores them as properties. The FragmentManager re-instantiates fragments by reflection through an empty constructor, and this class has none, so restoration fails. Even if it had one, the values would be lost. The standard fix is to keep state in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor with the same four parameters so existing callers still compile. That constructor writes `type`, `accountId` and `category` into arguments via `bundleOf`. Both enums go in as Serializable, which I'm assuming they are. The properties become getters over `requireArguments()`, and `accountId` and `category` keep working as settable vars by writing back into the bundle.

The handler is a listener object and can't go into a Bundle. It will still be passed in, and ignored by the new constructor. Instead I'll get it with `requireParentFragment()` cast to `AdvantagesListener`. That only holds if the pager hosting this page uses the advantages fragment's child FragmentManager and that fragment implements the interface. I still need to check the pager adapter and its parent, and change them if needed. Anything reading `handler` must run after the fragment is attached. A test should rotate or recreate the hosting screen and check that the page comes back with the same type, account and category, and that its callbacks still reach the parent.